HomeRadioListener, which handles the three radio groups on the home screen, imports its helpers from packages the rest of the app no longer uses: `app.views.PrefsWriter`, `app.util.AppPrefs` and `app.intrinsics.KotlinIntrinsics`. It also calls a `PrefsWriter` method name that does not match what `BorderView` now calls. The listener should use the same helper locations and names as the rest of the codebase, so the home screen builds and keeps its current behavior. Nothing should change for users. Toggling exColors layouts, side panels and circle or capsule hole types should work exactly as before.

Today the listener pulls `PrefsWriter` from `app.views`, `AppPrefs` from `app.util`, and a `KotlinIntrinsics` class from `app.intrinsics`. Each of its three branches begins with a `checkNotNullParameter` call on the activity: mode 0 swaps the exColors layouts, mode 1 shows the side panels, and the default branch handles the hole settings. The hole-settings branch then reads "holeCircleTypeSelected" and "holeWidth" through `PrefsWriter.forView(thisBrd, "context").prefs`. `BorderView` already imports `util.PrefsWriter`, `prefs.AppPrefs` and `kotlin.jvm.internal.Intrinsics`, `SettingsActivity` imports `prefs.AppPrefs`, and `BorderView` calls `PrefsWriter.holderFor(this, "context")`. This file is left pointing at names that do not match those, so it is the odd one out.

The fix is to repoint the imports and rename the call sites. `util.PrefsWriter`, `prefs.AppPrefs` and `kotlin.jvm.internal.Intrinsics` replace the old imports, and every `KotlinIntrinsics.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same message strings ("this$0" and "$this_holeSettings"). `forView` becomes `holderFor`, matching how `BorderView` already reads its preferences. I could add forwarding aliases under the old package names instead, but that keeps two names for one helper. The other files are moving to the canonical names, so aliasing would just drift again.

Behavior has to stay identical, so I keep the logic as it is. Circle type still sets `holeWidth` to 0, capsule still falls back to 100, and `initialized` is still cleared before invalidating. I should confirm that `holderFor` really returns the same holder with a `prefs` field. `BorderView`'s usage suggests it does, but it deserves a look. `AppPrefs` may be unused here after the switch. I keep the import anyway to match the surrounding code, unless the compiler flags it. Other files still importing the old `app.*` helper packages need the same treatment, for example `HomeInitRunnable`, which is moving to `prefs.AppPrefs`, `prefs.PrefsHolder`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

For testing, a compile of the home package is the main check. Beyond that, a test should pin three behaviors. Selecting the circle radio button writes a hole width of 0 to the `BorderView` when "holeCircleTypeSelected" is true. Selecting capsule uses the stored "holeWidth", or 100 when nothing is stored. Each branch still rejects a null activity with the same parameter name in the exception.